In the installment settlement report, the listeners hooked to the editable columns are called the "amount" and "date" listeners, and the class comment says the same. The columns they serve are really a status column and text columns, so the names mislead anyone reading or extending this code. The names and the comment should describe what each listener actually handles, with no change in behaviour.

Today, when `installmentBox` is not null, `SettlementReportOpener` converts three model indexes to view indexes (`col_editor.length-6`, `-5` and `-4`) and attaches `owner.amountListener` to the first and `owner.dateListener` to the other two. `Utang` stores these two listeners as final fields set in its constructor. Judging by what the columns hold, the first is probably a status column and the other two free-text columns. So "amount" and "date" describe the wrong thing, and the class comment repeats the mistake.

I'll rename the fields and constructor parameters in `Utang` to `statusListener` and `textListener`, update the three attachment calls and the class comment here, and keep the same column indexes and the same column-to-listener pairing. Only names change. The same objects still reach the same editors, and the model-to-view conversion stays. Every place that constructs `Utang` or reads these fields still needs a look so it compiles against the new names, and the listener implementations may deserve matching names. A test should confirm that with installments on, the editor at `length-6` carries the status listener and the editors at `length-5` and `length-4` carry the text listener, including after the columns are reordered.